The cleaning notification receiver decides whether the app is on screen by looking at the top running task. From Lollipop on, that check misfires: the app's own task still counts even when another app is in front, so the receiver takes the app as on top when it is not. It should report the app as on top only while one of its screens is actually visible.

Right now, on Lollipop and newer, the receiver asks ActivityManager for getRunningTasks(1) and takes the top activity's package name as runningActivity, or an empty string if the list is empty. From Lollipop the system limits that list to the caller's own tasks. So as long as the app has any task alive, even one in the background, the first entry belongs to this app, and runningActivity ends up as our package. The task list therefore cannot tell foreground from background. Guarding against an empty list only covers the case where the app is fully closed.

Instead I will ask about our own process with ActivityManager.getMyMemoryState, filling a RunningAppProcessInfo. I will set runningActivity to context.getPackageName() only when importance equals IMPORTANCE_FOREGROUND, and to "" otherwise. That keeps the string the later code compares against, whatever that code does. The List import then goes unused. The pre-Lollipop branch stays as it is, since getRunningTasks still works there. A foreground service might report a different importance level, so it is worth checking what runs in this process. A test should check that runningActivity is empty while a background task of the app exists, and equals our package when one of our activities is visible.